Community screens, such as the creator-update list and the community detail view, take network results and list items as untyped values and cast them back at every use. Each observer has to restate which response model it expects, for example when reading a delete result, project details or a page of community posts. Nothing checks that these casts match what the view models actually publish, so a mismatch only shows up at runtime. The response and item types should follow through from API to view model to screen, with no change in behaviour.

Today every observer in this fragment casts `result.data` to the model it expects. The delete result is cast to `DeleteResponse?`, project details to `ProjectContentsResponse?`, and the community page to `CommunityListResponse?`. The delete loop also safe-casts each `adapter.getItem(idx)` to `CommunityElement`. The view model does the same with `response.body()`, and the detail activity and the adapter repeat the pattern. The root cause is that `NetworkResponse`, the API return types and `BaseListAdapter2` probably carry no type parameter, so the compiler cannot know what comes through.

Rather than adding helper functions that cast in one place, I want the payload type declared where the LiveData and adapter are created. `NetworkResponse` needs a type argument, the `ProjectApi` calls need typed `Response` bodies, and `BaseListAdapter2` needs to know its item type, so `getItem` returns `CommunityElement?` here. Then the casts at each use site go away, along with the now-unused model imports. In this fragment I keep the `it as NetworkResponse` line, since `result.data` should pick up its type from the LiveData that each observer belongs to. I still need to check how those LiveData fields are declared in the view models. The other screens that use `BaseListAdapter2`, which are not part of this work, will also need to state their item type.

Behaviour has to stay the same. The delete handler still treats `getItem` as possibly null through `post?.id`, so a null slot is just skipped. It still marks only the first post whose id matches, sets `isDeleted`, and calls `notifyItemChanged` without removing the item. The list load still clears the adapter on `DEFAULT_PAGE`, and a missing `hasNext` still counts as no more pages. Tests should check these three things, plus a `currentUserType` read from a successful project detail load.